The waveform visualizer in the player keeps its audio capture session alive after it is no longer needed. When the player links a new Visualizer, for example after the record-audio permission is granted again, the earlier one is never released. When the player screen is destroyed, the current one is not released either. Capture sessions are limited, so these leaks matter. Both cases should free the session.

Right now `PlayerVideoVisualizerView.linkMediaPlayer` replaces its `visualizer` field with a new `Visualizer` and does not touch the old one. Nothing in the view releases the field when the view goes away. So a second link, which probably happens when `onRequestPermissionsResult` sees a grant, leaves the first session enabled. Destroying the activity also leaves the last session enabled. I plan to release the existing visualizer before creating a new one in `linkMediaPlayer`, and to release it and null the field in `onDetachedFromWindow`. Doing it in the view keeps the lifecycle with the object that owns the session, so the activity does not have to reach in.

The test in `PlayersTest` should deliver a RECORD_AUDIO grant with request code 2. It should then check that the previously captured visualizer's `mState` is `STATE_UNINITIALIZED`. Next it should fetch the new visualizer from the view, destroy the controller, and check that this one is uninitialized too, along with the media player reaching END.